Several screens launch activities for a result using bare numeric request codes (2333, 2334, 1258, 1259). The code that starts a pay flow and the code that receives its result have to agree on the same number, but nothing ties them together. A typo or collision would silently break result handling. The codes should be named and shared from one place.

Right now DailyDialogFragment starts IvpFirstChargeActivity or IvpChooseAmountActivity with startActivityForResult(intent, 2334). FestivalDialogFragment does the same with the same literal. RoomLayoutInitActivity checks requestCode == 2334 in onActivityResult to run its post-payment handling. It also uses 2333 for the login prompt, plus 1258 and 1259 for host profile and send-pic results. Each literal is repeated by hand at the sender and the receiver. Renumbering one side, or reusing a value, breaks the pairing with no compile error.

I'll put named constants in the shared zcommon Constant class, since all these callers already live under that package tree. Then I'll replace every literal, keeping the numeric values the same so behaviour doesn't change. Any other sites that still use 2333 or 2334 need a look too. One odd detail: in DailyDialogFragment only the else branch calls dismiss() after starting the activity. I'm leaving that as it is, because this is a pure rename. A test should confirm that a successful pay result started from either dialog still reaches the 2334 handling branch.